Several test classes each carry their own copy of the same small helpers: reading a view's text, listing the words in the on-screen rows, and tapping a row of the word list. One test even borrows CardTest's text helper. This duplication should go, so every test reads and taps rows the same way.

Right now CardTest owns a package-level static text(View, int) that FavouritesTest borrows as CardTest.text. WordListTest and FavouritesTest each define a private rows helper, one typed to CategoryActivity and one to FaveActivity. CardTest, AdsTest, DrawerTest and FavouritesTest all spell out the same cast of viewPager to RecyclerView, take getChildAt(row), and click its cardView. I want these in the shared AppTest base, taking a plain Activity, so any subclass calls rows, tapRow and text directly. This is cleaner than keeping text in CardTest and having everyone import from a sibling test. Each caller then drops its now-unused RecyclerView, TextView, ArrayList and List imports.

CardTest's open(row) just delegates to tapRow. The existing CardTest.page and flip calls stay as they are. While I'm in WordListTest, the searched-and-sorted tap test should also check rows(screen) before tapping, so it pins which word sits in the tapped row and that the card pager opens on that same word. FavouritesTest's tap test moves to row 0 ("road").